In TaskDispatcher, the code that sorts app event fields into user data or app data picks the destination by the ordinal of the mapping's section. It relies on a comment saying 0 is user data and 1 is app data. If the section enum is ever reordered, values silently go to the wrong map. The dispatch should name the sections directly, so it is readable and stays correct.

Today, for each app event field that has an entry in CapiTransformer.topLevelFieldMapping, the code switches on mapping.section.ordinal. Branch 0 handles user data: a USER_DATA value is parsed as a JSON object and merged in, and other fields go to userData under the target's rawValue. Branch 1 puts the value into appData. The link between numbers and meaning lives only in a comment. Any other ordinal falls through with nothing done. I want to switch on mapping.section itself and match DataSection.USER_DATA and DataSection.APP_DATA. For that I need to import capi.DataSection.

I'm assuming those two constants exist and correspond to ordinals 0 and 1; I should check the enum before relying on that. Both branch bodies stay exactly as they are. A test should push one user-data field and one app-data field through this path and confirm each value lands in the right map under its target rawValue. It should also keep a USER_DATA JSON string being merged into user data.